The HTTP callback in HttpConnection is hard to read and easy to break. Its switch on connection progress compares against bare numbers (0, 20, 50, 70, 100, 101), although the respond interface already names these states. The parameter is called respCode, which suggests an HTTP status code when it is really a progress state. The server's result code is kept in a variable named what_state, and the message handler has an unused local. I want the names to say what the values mean, with no change in behaviour, so the code can be maintained without guessing at magic numbers.

Today the anonymous HttpRespond inside HttpConnection implements respond(connect, connId, respCode) and switches on respCode using literal case labels: 0 for start, 20 for connect, 50 for send, 101 for the wap notice, 70 for receive start and 100 for completion. In the completion branch it reads connect.m_strCode into a String called what_state. That string drives the error check (non-empty errorStr or a code other than "0"), the login-check message (HTTP_CONNECT_SUC when the string is non-empty, otherwise HTTP_CONNECT_FAIL), and, further down, it is overwritten by the "code" field of the parsed JSON before the code "0" plus non-null jsonObj test. Separately, the Handler's handleMessage reads msg.what into a local that is never used.

The problem is naming, not logic. respCode is not a response code. It is the connection's progress state, and the interface documents READY through COMPLETE as running 0 to 100, with GATWAP at 101 beyond COMPLETE. Writing literals in the switch duplicates those values and hides their meaning. what_state mixes up "what" and "state" when it actually holds the server's code string, which is confusing next to whatStr.

I'll switch on the interface constants (READY, CONNECT, SEND, GATWAP, RECEIVE, COMPLETE) by their simple names. That works because the anonymous class implements HttpRespond and inherits its fields. Interface fields are implicitly static final, so they are legal case labels. I'd rather do this than add local constants or an enum in HttpConnection, because the interface already owns these values and a second copy could drift. I'll rename the parameter to state, matching the interface's own parameter rename from method and obj to state and connID, and rename what_state to codeStr everywhere it appears. I'll also drop the dead `what` local in handleMessage.

The main thing to verify is that each constant equals the literal it replaces. GATWAP is 101, and the comment puts READY at 0 and COMPLETE at 100, but I still need to confirm that CONNECT, SEND and RECEIVE are 20, 50 and 70 in the interface. If any two constants shared a value, the switch would stop compiling, which at least fails loudly. The codeStr rename has to cover every use, including the reassignment from the JSON "code" field and the later equals("0") check. Missing one would either fail to compile or, worse, leave a stale reference if a variable with the old name existed elsewhere in scope. I should also check other implementers of HttpRespond, which are probably unaffected because only parameter names change.

A test should pin down that behaviour is unchanged. Each state value 0, 20, 50, 70, 100 and 101 should produce the same setInfo text as before. In the completion branch, a server code of "0" with a valid "ret" object should still put jsonObj in msg.obj. A non-"0" code or a non-empty error string should still take the error path, and the login check should still choose HTTP_CONNECT_SUC or HTTP_CONNECT_FAIL based on whether the code string is empty.